In the settings screen, names in the code mislead readers. The method `showFcmToken` actually hides the FCM token row, and the loop over Salesforce extension actions calls each item `society`. The code should be renamed so each name says what it does, with behaviour unchanged.

In the settings fragment, the observer that fills `salesforceExtensionsActions` loops over a list of pairs. Each pair holds a label in `first` and an optional URL in `second`. The loop variable is called `society`, probably copied from another list, and it reads as if these rows were societies. It should be `extension`. The private method `showFcmToken` only sets `tvFcm` to `View.GONE`, and its own comment says the row is always hidden, so its name says the opposite of what it does. Renaming it to `hideFcmToken` fixes that. I rename rather than change the body, because the hidden state is what the app wants now.

Both renames stay inside this file. The method is private, so its only caller is the one in the view-creation path. The lambda variable is local. Nothing else has to change. The null-URL rows still get no click listener. A test only needs to check that `tvFcm` is still GONE after the view is created and that extension rows still show their labels.